The resources check insists that every tag constant in TBSTags has a shipped JSON file. A tag with no file simply loads as empty, so this fails on harmless cases. The check should cover only the tags that code actually reads.

Right now the test reflects over TBSTags for every TagKey field, adds the entity-type "lookable" tag, and asserts that a data file exists under tags/<registry>/<name>.json for each one. That ties the test to every declared constant rather than to behaviour. A tag that no file defines is empty at runtime, which is valid, so a missing file is only a real problem where some code depends on the tag having members. The test therefore fails on tags that are declared but probably not read anywhere.

I'll replace the reflection with an explicit list: TBSTags.DESPAWNABLE and the lookable entity-type tag. I'll add a short comment saying these are the tags that code reads and that an unshipped tag is empty. The path-building and data() assertion stay the same. I still need to confirm that no other TBSTags entry is read in a way that relies on its contents. The advancement and dimension checks below stay reflection-based.